The code that emits layout nodes does the same job at many call sites, but it uses mixed vocabulary. The node factory passed to `createNode` is held under different types (`ComposeSlotKey` here, `LocalDefaultProvider` elsewhere). The slot-setting helpers go by several names: `write`, `put`, `putInt`, `writeInt`, `dispatch`. This makes identical emission code look different and makes it harder to maintain. I want every emission site, including both blocks in `DispatchLambda`, to use one factory type and one consistently named set of slot setters. Node behaviour must not change.

In `DispatchLambda` the node is emitted twice in the same way. It reads the current group and the composition-local map and materializes the modifier. Then it keeps `FieldOrder.restartKey` in a local typed `ComposeSlotKey` and calls `startReusableNode`. It calls `createNode` with that key while `composer.inserting`, and `useNode` otherwise. After that, `SlotWriter.write` fills the inputs and size slots. `IntMerger.update` rewrites the group only when inserting or when `Equality.sameGroup` fails against the remembered value. The padding slot is written last, then the child lambda is invoked and `endGroup(true)` closes the node.

The problem is consistency, not logic. Other emission sites hold the same kind of factory under `LocalDefaultProvider` and set slots through `put`, `putInt`, `writeInt` and `dispatch`. What these factories have in common is that each supplies a node. So I'll type them all as `Supplier2`. I'll also collapse the setters to `set`, `setKeyHash` and `reconcile`. In this file, that means changing the local factory type in both blocks and turning each `SlotWriter.write` into `SlotWriter.set`.

I could instead add aliases or keep overloads so old and new names both work. That still leaves several spellings for one operation, which is the problem I'm trying to remove. A clean rename across the call sites is simpler to read and review.

Some things have to change together. `FieldOrder.restartKey` has to be declared with a type assignable to `Supplier2`. `createNode` has to accept that type. `SlotWriter` has to expose `set` with the argument order these sites use: composer, key, value. The remaining callers of the old names, and of helpers like `ComposeUtils2.updateFromSlot`, probably still need a look so that nothing refers to a removed name.

The group-update branch through `IntMerger.update` and the call to the child lambda keep their current form. A test should pin down three things:
- On first composition a node is created, and on recomposition it is reused rather than recreated.
- The inputs, size and padding slots receive the same values in the same order as now.
- The group key is rewritten only when inserting or when the remembered value no longer matches.